When a user picks a different physical store in FastSint mode, the previous store's saved items are never restored. The previous-store check runs after the new store is already saved, so it sees the new store and always takes the "same store" path. Switching stores should restore the earlier store's items.

In saveSelectedPhysicalStoreInFastSintMode I call StoreUtils.saveFastSintStore first. Only after that do I ask hasPreviousPhysicalStoreSelected() and getPreviousSelectedPhysicalStoreId(). Those two probably read the same persisted selection that the save just overwrote. If so, the id check compares the new store with itself and always matches, so the method always returns saveOutOfStockFastSintItems(). The else branch that restores items for a different earlier store never runs. The comment above the check even describes this ordering.

The smallest fix is to read both values into locals before saving. The save stays where it is, so saving still comes first on every path, and the condition then uses the captured values. I'd rather not move the save into each branch, because that duplicates it. I'll also rewrite the comment. It's worth checking whether getPreviousSelectedPhysicalStoreId can be called when there is no previous store.

A test should cover three cases: the first selection with no earlier store, re-selecting the same store, and switching stores, which must reach the restore branch.